The print adapter's layout and write passes start the background task with bare integers, 2 and 3, plus comments explaining what each number means. The cancel handling also has a redundant nested return. I want the pass selection to be readable and tied to the task's own mode definitions, so the two classes can't drift apart. Printing behaviour should stay exactly as it is.

Right now onLayout and onWrite in XfaPrintAdapter build an XfaPrintTask and pass it 2 or 3 as the mode. Inline comments say "mode 2: layout pass" and "mode 3: write pass". XfaPrintTask already has MODE_LAYOUT = 2, but it is private and there is no write constant, so the adapter repeats the numbers by hand. The fix is to make MODE_LAYOUT package-visible, add MODE_WRITE = 3 next to it, and have the adapter pass those constants. Then the comments are no longer needed. I'm keeping the values as they are. That way anything inside the task that compares against them keeps working. Still, I should check the task's write branch and switch it to MODE_WRITE if it compares against a literal 3. I'm not switching to an enum, because that would touch more of the task than this tidy-up needs. I'll also update the task's class doc to name the constants.

In the cancelled branch, there is a `return` inside `if (resultCallback != null)` and another right after it. The inner one adds nothing, so I'm collapsing it. The behaviour is unchanged: onLayoutCancelled or onWriteCancelled fires, printCancelled goes to the result callback if one is set, and the method returns. A test should check that a cancelled signal sends both notifications and starts no task. It should also check that the layout and write passes reach the task with the right modes.